The dashboard misbehaves in three situations. After the activity is recreated from saved state, old tab fragments stay in the container alongside the new home fragment. Logout can fire while the activity is already closing. An image saved for upload is deleted before it is uploaded, so uploads fail when online. We want a single fresh home fragment, no logout during finishing, and the file kept for upload.

When the home fragment is set up, the code creates a new `NewHomeFragment`, marks it active and adds it to `com.adbanao.R.id.container` in a fresh transaction. If the `FragmentManager` has restored fragments from saved state, those stay attached in the same container, so stale tab fragments overlap the new one. In the same transaction, before the add, I'll remove every fragment in `fm.fragments` whose id is that container. This is simpler than trying to reuse restored instances by tag, because `active` and `homeFragment` assume fresh objects. Separately, the `else` branch that calls `logout()` can run while the activity is finishing, and logging out from a dying activity is probably what causes the trouble, so I'll guard it with `!isFinishing`.

In the image flow, `File(savedPath).delete()` runs right after `displayPath` is computed and before the connectivity check. Yet the connected branch hands `file` to `ImageUploadListener`, which probably reads it later, so the upload loses its source. I'll move the delete into the offline branch only. Whoever consumes the file on success then owns cleanup, and that still needs a look. Tests should cover a recreated activity ending with exactly one fragment in the container, and an online upload finding the file still present.